The adjust-filter screen and the filter-edit screen lock the preview/item area through different host calls (setEditViewMode in one, setOverlayEnabled in the other). Both should lock and release it the same way, so the editing item cannot be changed while a filter panel is open.

AdjustFilterFragment calls setEditViewMode(true) during setup, right after creating the EncryptedBitmapLoader and updating preview visibility. It calls setEditViewMode(false) in onDestroyView, after super.onDestroyView(). FilterEditFragment does the same job through setOverlayEnabled, which it switches on when gesture preview is active and off in onDestroyView. Having two names for one lock makes the behaviour hard to follow and likely to drift. I am moving both fragments to a single setItemLocked(Boolean), keeping the same true/false points so the lifecycle stays as it is.

The helper is defined outside this file, so I still need to check where it lives and that setEditViewMode has no remaining callers before deleting it. One edge case is the unlock running after super.onDestroyView(), so the call must not depend on views that are already gone. A test should open the adjust-filter panel, confirm the item is locked, then destroy the view and confirm it is unlocked.